The star chart helper object does not compile or work against the current app. Its label and type-string lookups point at string resources, but those assets probably live in the project as drawables. It also cannot reach the app's generated resource class or the constellation catalogue's name tables. Java callers such as the geometry buffer code cannot call its cross product as a plain static method. The version lookup asks the package manager for a hard-coded package that is not this app's, so it fails at runtime. The helpers should build, resolve the right resources, and report the app's real version.

Right now `getLabelResId` maps a constellation picture number to `R.string.labelN`, with 16 having no entry and falling through to `label_default`. `getTypeStringRes` picks `R.string.typestringN` for type 0 by subtype, and one of two `typestring_alt` values otherwise. None of these names carry a package import, and the ones used here are probably drawables rather than strings. So the file is looking in the wrong resource type, and `R` itself has no import. I'll import `com.beldadex.staratlas.R` and switch every reference to `R.drawable`, keeping the same names and the same branch structure. Before relying on that, I still need to check that each `labelN` and `typestring*` drawable really exists.

I'll keep the mapping exactly as it is otherwise. Number 16 still has no entry and returns `label_default`, as the comment says. The catalogue notes do not explain why: picture 16 is Argo Navis, a real picture, so nothing there shows the missing case is deliberate. Anything from 85 up, and anything negative, also stays on the default. For type 1 the subtype is still ignored.

`getAppVersion` passes the literal "com.example.skychart" to `getPackageInfo` on both API branches. That name does not match the installed package, so the call would throw NameNotFoundException. I'll use `context.packageName` instead, which stays correct for any application ID or build variant. I considered hard-coding the current ID, but that would just move the same fragility somewhere else. The `versionName!!` assertion stays as it is; a null there still throws, and it may deserve a look separately.

The geometry buffer code is Java and needs a cross product of the perpendicular and the constellation's position vector. From Java, a Kotlin object method is only reachable through `INSTANCE` unless it is marked `@JvmStatic`. The `GlUtils` helpers that Java uses are getting the same annotation, so I'll annotate `cross` to match. `cross` has a defaulted `offset` and no `@JvmOverloads`, so Java must pass the offset explicitly. The caller should pass 0, because it builds a fresh three-float array. Per the doc comment, `u` is always read from index 0 and only `v` is offset. That is fine for this call, where `v` is the new array and offset 0 is correct.

`ConstellationCatalog` is a Java abstract class with public static arrays. Other code in this file probably refers to `abbreviations`, `chineseNames` and `englishNames` by bare name. Kotlin can import Java static members directly, so I'll add those three imports instead of qualifying every use. `abbreviations` clearly exists in the catalogue, but I should confirm the other two names exist there. Anything else still using `R.string` for these assets, or calling the old lookups, needs a search across the project.

For tests, `getLabelResId(16)`, `getLabelResId(85)` and a negative input should all return the default drawable. Input 84 should return `label84`, and 0 should return `label0`. For type 0, subtypes 0 through 7 should map to their own drawables and 8 to the type-0 default. Type 1 should return the same value whatever the subtype, and type 2 the alt default. An instrumented test should confirm that `getAppVersion` returns a non-empty version without throwing. A Java-side test should check that calling `cross` statically on unit x and unit y gives unit z, and that a nonzero offset reads `v` from that position.